The Services section appears to render its two lists crossed. Featured parks go through a services-list renderer, and services go through the featured-list renderer. The services loading state also shows content, although the comment says the row should show nothing until it has a result. The section should show featured parks as featured items and services as services. Both should stay blank while loading, and "See all" should still fire its action.

Today `Services` passes shared lambdas from `ComposableSingletons` into its two `StateBox` calls, and they are paired wrongly. `featuredParksState.parks` gets `servicesListLambda` for success. `servicesState.services` gets `servicesLambda` for loading and `featuredListLambda` for success. Only the featured parks use `blankContent` while loading. The nearby comment says the row shows nothing until it has a result, so the services loading lambda probably breaks that too. The names make the mismatch hard to see, so I'll drop the shared singletons and pass inline lambdas at each call site. Featured success calls `showFeaturedList`, services success calls `showServicesList`, and both loading slots are empty lambdas. That keeps each pairing next to the state it renders.

The same edit also has to follow the APIs this file uses. The services list is now read from `servicesState.items`. The header action is `servicesState.onSeeAllClick()`. The title and "See all" paddings use `AppSpacing.defaultSpacing` in place of `screenPadding`. `FeaturedParkServiceItem` takes `featuredPark =` where it took `park =`, and its import now aliases `FeaturedUiItem`. `FeaturedList` keeps its 8dp spacer after every item, including the last. A test should check three things. With both results successful, featured items appear in the featured list and services in the services list. While loading, nothing renders. Tapping "See all" calls `onSeeAllClick`.